When a staff member grants only approximate (coarse) location, opening the set-service-time screen sends them to the app's system settings page. That is fine once. But adding or deleting a time slot on that screen sends them there again each time, which makes the screen close to unusable. Settings should open at most once per visit, not on every time-slot change.

The set-service-time screen (SetServerTimeActivity, reached from the "ServiceFragment" tab via actvSetTime) probably checks location precision when it opens. If only ACCESS_COARSE_LOCATION is granted, it fires an ACTION_APPLICATION_DETAILS_SETTINGS intent. The symptom points to that check also running on the path that refreshes the slot list after an add or a delete, perhaps from a resume or refresh callback. I still need to find where it lives and move it, or guard it, so that it runs only once per screen instance and not on every list change. I'd rather keep the prompt than drop it, because the user still needs to be nudged toward precise location.

The regression test pins this down from the user's side. It grants coarse location only, navigates to the screen, and drains the started intents to assert that exactly one settings intent has fired. Then it fills tv_seltime with "周二 9:0 - 18:0", taps mobileBtnAdd, and waits for the row to appear in rvMobileSetTime. It deletes that row through its clickable ImageView and waits for the row to disappear. Finally it drains the intents again and asserts that zero further settings intents were started. Counting intents, and not checking any internal flag, keeps the test tied to what the user experiences. Covering both add and delete catches either path re-triggering the prompt.